The radio list adapter names its current item `c` in both the bind method and the reorder loop. The name says nothing about what it holds, and the other list adapters are being moved to names that match their item type, such as `hino`. Rename the local so each use reads as a radio. The change is for readability and consistency across adapters only. Binding, favourite display, icon loading, the playing indicator and reorder persistence must all behave exactly as they do now.

In `onBindViewHolder` the `Radio` pulled from `radioList` at `position` is held in `c`. It feeds the name text, the favourite star (filled and tinted only when `Utils.nullString(c.getFlFavorito())` equals "S"), the Glide icon load and the `isEmExecucao` check that picks between the wave and the right-side indicator. The reorder code has a for-each over `radioList` that also uses `c`. That loop sets `setSequencia(pos++)` on every row and writes each one through `RadioDAO.getInstance(context).updade(c)`. A single letter tells a reader nothing, especially with the Glide chains in between. The hymn adapters are getting the same treatment, so this adapter should match them.

I'll name the variable `radio` in both places. Both are method-local scopes and don't overlap, so reusing the same name is fine. I thought about also fixing nearby oddities, like the `updade` spelling or the per-row DAO write during a drag. I'm leaving them alone because `updade` is a DAO method name and renaming it would reach into other files. Changing the write pattern would alter behaviour, and this task is only about naming. The `CustonViewHolder` name and the `position` parameter stay as they are too.

The one thing to check is that no field or other local in those methods is already called `radio`, which would shadow or clash. I also need every reference renamed so nothing still points at `c`, which the compiler will catch. No behaviour changes, so existing tests should pass unchanged. If there's any coverage, it should still show that a "S" favourite gets the filled star, a playing station shows the wave, and dragging reassigns sequences in list order.